The cached page source does not speak the reactive library's Maybe contract in readable, typed terms: it implements an unclear interface through terse methods named a and b. It should plug into a typed Maybe of page media. A cached link must still be answered without a request, and an uncached one must still be fetched once, so that parsing keeps working.

Today CachedPageSource implements k_2 and overrides a(i_2 emitter). It looks up the url in ParseCache.Holder.instance.cache. On a hit it calls emitter.b with the cached data and then emitter.a. On a miss it calls parser.cache.fetchPostMedia(url) and emits the result the same way. I want it to implement MaybeOnSubscribe<PageMediaData> and override subscribe(MaybeEmitter<PageMediaData>), using onSuccess and onComplete, so the types line up with whatever creates the Maybe. HomeSubscriber is moving to the same interface. The cache lookup also has to follow the new ParseCache shape, InstanceHolder.INSTANCE.entries; I still need to confirm that those names exist.

I keep the behaviour as it is rather than restructuring it. For a Maybe, onComplete after onSuccess should probably be ignored, so keeping both calls does no harm. An InstagramException thrown from fetchPostMedia still leaves through the throws clause, and the Maybe machinery should probably turn it into an error. A parser test should check that a parsed link returns the right data on the main thread, and that a repeat parse of a cached link makes no new server request.